Three places each show the shared full-screen ad the same hand-written way: read AdManager.interstitialAd, clear it, then show it with a close callback. These are the rewards presenter, the back-press handler and the prompt launcher. The "show once, then release" rule should live in one place, so no caller can forget to clear the ad or reorder the steps.

In RewardsPresenter.showRewards I read AdManager.interstitialAd into a local of the unclear type ed. I check that the ad and the fragment are non-null, set the field to null, and call show with a CounterResetAction(fragment, 0). BackCallback and PromptLauncher repeat the same read, clear and show steps. Each caller also has to import ed, which couples UI code to the ad SDK's internal type. I'm moving that sequence into a static AdManager.showInterstitial(Activity, Function0). It does the null check, clears the field before showing, and does nothing when no ad is held.

With the helper in place, the presenter only checks the fragment and calls requireActivity, and the ed import goes away. A missing ad is still a no-op. BackCallback keeps its backNumber >= 2 condition. PromptLauncher still reads interstitialAd directly, because when no ad is held it must invoke the callback immediately instead. Tests should pin down that the held ad is shown once, the field is null afterwards, and nothing happens when none is held.